The image-picker adapter for post cards still calls the list library through short, unreadable method names (d, u, y) that do not match the library's public API. It should call the named public methods instead, so it keeps compiling and working against the library and stays in line with the other adapters.

Right now PostCardPickImageAdapter registers its delete button with d(R.id.fl_deletethumb). It gets a context for GlideArms with u(), and getMediaCount subtracts y() from getItemCount(). Going by what each call does, these are BaseQuickAdapter's child-click registration, context accessor and header count. The same cryptic names are being swapped out across the other adapters for addChildClickViewIds, getContext and removeAt, so the cause is shared. BaseQuickAdapter's public API is probably the stable surface, and the short names are fragile.

I map each call to its public counterpart: addChildClickViewIds, getContext() and getHeaderLayoutCount(). Behaviour stays the same. The delete view still raises child clicks, and the media count still excludes header rows. Unlike OrderEvaluateAdapter, this adapter keeps GlideArms, because only the context argument needs to change. A test should check that getMediaCount equals the number of LocalMedia items when a header is present, and that tapping fl_deletethumb reaches the child-click listener.